The cart's quantity buttons misbehave when the server refuses a change, for example because the item was already removed from the cart on another device. The row keeps showing the new count and subtotal, and the user gets no message. The row should go back to the count the server still holds, the subtotal and total should match that count, and the user should see "修改失败". The cart tests should also pin down three things: the store checkbox follows select-all, paging adds no duplicate products, and coming back from a page that changed the cart reloads the first page.

In CartListFragment, the quantity task's onPostExecute updates the screen only when the result is true. When the server says no, the bean has already taken the new scNum and sumMoney, but nothing restores them or refreshes the totals. The list then shows a quantity the server never accepted, and the user is not told. I want the failure branch to put the old count back, recompute sumMoney as gPrice0 times that count, and show "修改失败". After either outcome it should call countAllMoney and notifyDataSetChanged, so the row and the total always agree with the bean.

To test this, I take the row out of the fake store's "cart" table with ShopState.table("cart").remove(cartRowOf(1, 3)) and then tap the increment on that row. The test waits for the toast, then checks that the row still reads 3 and that its subtotal is still 37.5. I check the subtotal as well as the count because the old bug could leave a row whose count and money disagree.

I also want the select-all button to visibly tick and untick the store checkbox. A new storeMark helper reads the drawable's resource id through Robolectric's shadowOf and getCreatedFromResId. After select-all, row 0 should show open_rule_select, and after the second tap it should show open_rule_unselect. I compare resource ids rather than bitmaps because that is how the fragment probably sets the image. I still need to confirm it uses setImageResource, because otherwise the created-from id would not be recorded.

The paging test has two weak spots. First, idleFor(500) after a scroll-idle at the top does not show that no request was sent. A request runs on a background thread and could finish after that wait, so the size check could pass by luck. I wait 1500 ms of real time instead, which gives a request time to land if one was sent, and only then assert the list still holds 10. Second, the check after loading more counted the rows in the fake store for uId 1. That count comes from the fixtures and says nothing about the fragment. What matters is that the fragment's products hold 15 different gIds, so that an overlapping or repeated page would fail the test.

Finally, I cover returning from a page that changed the cart. I record the first product's gId, set the app's cart-reload flag, and run pause then resume on the controller. The list should drop back to 10 items with the same first product, not append another page. The onRefresh check that follows stays as it is. The other suites change alongside this one. OrderFlowTest gains a double-tap test on the pay row, now that each pay task captures its own index instead of a shared counter. BuyerOrdersTest inserts a cancelled line next to an unpaid one.